ChatItemViewModel exposes its last-message text as a field named `last_message`, which breaks the camelCase naming used by every other observable on the class. The field should follow the same convention so the code reads consistently, and the chat row layout must keep showing the last message.

ChatItemViewModel holds several ObservableField<String> properties: name, phone, token, phoneNumber, and one snake_case outlier, last_message. The constructor fills it from item.getLastMsg(). The field is public, so renaming it means every reference has to move with it. That certainly includes the data-binding expression in the chat list item layout, which reads item.last_message. The generated ContactItemBinding reads Item.last_message and registers it as flag 2.

I'm renaming the field to lastMessage instead of adding an alias, because keeping two names for one observable would only spread the inconsistency. The layout XML has to switch to item.lastMessage. The generated binding then follows, in its field read, its comments and its flag mapping. Anything else that touches the field also needs a look.

Nearby I'm clearing other leftovers of the same kind. ChatFragment.chatPrefs actually holds the session token passed to loadChats, so it becomes sessionToken. The literal -1 becomes Activity.RESULT_OK. Local aliases that only copy this.fragment or this.args go away. The check that matters is that the chat list still shows each row's last message after a build.